In SdkInitCallback's handleMessage, the ad SDK polling logic copies douyinSdkHelper into a local variable named helper, which adds indirection and nothing else. The callback should read douyinSdkHelper directly. Polling, quitting the handler thread, and the return value should behave exactly as before.

Right now handleMessage copies douyinSdkHelper into a local, helper, and uses it in both branches. When AdSdk.isReady() is true it launches an empty coroutine on Dispatchers.Main and calls quitSafely on handlerThread. Otherwise it logs "等待穿山甲成功" under the "DouyinSdkHelper" tag and reposts message 1 after 1000 ms through handler. The local only renames the property. If douyinSdkHelper is a read-only constructor property, as it probably is, reading it directly behaves the same. I'll drop the local and use the property at both call sites. Other cleanups of this kind (redundant locals and wrappers) are going on in sibling classes, so this fits with them.

The nullable handlerThread and handler accesses keep their safe calls, and handleMessage still returns false. The empty launch block is outside this cleanup. A test should check two things. With the SDK ready, the thread quits. With it not ready, a delayed message 1 is re-queued.